The update-checker test for the commit history does more than its name promises. It fetches two pages and pins exact page sizes and the has-more flag, which ties it to how the fake server splits its data, while the point is that commits parse pull-request numbers and missing authors correctly. I want a narrower test that checks that parsing from one page and then covers the error path when the server is unavailable.

Right now the test calls `UpdateManager.fetchCommits` for pages 1 and 2, each with its own callback that fills a separate list, sets a slot in a `more` array and records the page number in `results`. It waits for two entries, then asserts 20 commits and `hasMore` true on page one, 5 commits and `hasMore` false on page two. Only after that does it check the things it is really about: `page1.get(1)` has title "Update Spanish strings" and pull request 41, and `page1.get(4)` has an empty `authorLogin`, a null `avatarUrl` and pull request 0. The paging assertions are incidental and tie the test to the fake server's page layout.

I'll fetch only page 1 and have the callback put the commits straight into the shared `results` list, with `onError` adding the exception, then wait until `results` is non-empty. Because `addAll` runs inside a single callback, every commit on the page is there once the list is non-empty, so indices 1 and 4 read the same commits as before. `results` holds plain objects, so each needs a cast to `UpdateManager.Commit`. If the call errors instead, the cast or the index fails loudly, which is what I want. The new name also promises a failure once the server is gone; the rest of the test should stop the server and assert that `onError` is reached. That part still needs writing or checking.